In `formatTimeDifference`, the local variables are named one unit off from what they hold. The years count is called `days`, the months count `hours`, and so on down to the minutes count, which is called `milliSeconds`. Anyone reading or changing the branching logic has to translate every name in their head, and it is easy to misread which unit a condition checks. The names should match the units they hold, and the method's output must stay exactly the same for every input.

The method measures the gap between `start` and `end` one unit at a time. It takes whole years, adds them to `start`, then takes whole months, then days, then hours, then minutes, so each later count is only the remainder. The values are right, but the names are shifted. The Years result is `days`, the Months result is `hours`, the Days result is `minutes`, the Hours result is `seconds`, and the Minutes result is `milliSeconds`. So a check like `seconds.getHours() > 1` really tests hours, and the code only makes sense if you ignore the name and read the getter.

I am only going to rename each variable to match its type: `years`, `months`, `days`, `hours`, `minutes`. I am not restructuring the logic, for example by switching to a single Period, because that could quietly change how the remainders are computed. The goal is readability without any change in what the method does. Each condition keeps the same comparison against the same getter. The outer check still needs zero years and zero months. The first branch still needs positive days and positive hours and reports hours, singular when the count is exactly 1. The else-if still needs positive hours and positive minutes and reports minutes in the same way. The doc comment above the method describes the null case in terms of "days and hours". That wording probably came from the old names and deserves a separate look, since the condition is really on years and months.

The method's outputs must not change, and tests should confirm that. They should cover: a gap of a day and some hours, a gap of a day and exactly one hour (for the singular form), a gap under one hour (null), and a gap of a month or more (null).